The parse-tree context classes carry placeholder names such as CallContext2 and ArgListContext2, which say nothing about the grammar rules they stand for. Anyone reading SwitchBlockContext, or writing visitors against it, cannot tell what its case and default children really are. The accessors should return context types named for the rules they represent, so the tree can be read and navigated.

SwitchBlockContext exposes getCaseClauses and getCaseClause(i), which look up CallContext2 children. Its getDefaultClause returns the first ArgListContext2 child. Those class names are opaque. The rule-53 class currently called ArgListContext2 is a WITH clause: a token-separated sequence of CTE-like children. What CallContext2 is matters the same way. Across the project these classes are being given meaningful names: SelectCoreContext, WithClauseContext, CommonTableExpressionContext and others. So this class has to follow. If its references are left alone, the build breaks once the old classes are gone.

I keep the accessor names and their behaviour as they are. getCaseClause still returns null past the last child, and getDefaultClause still returns only the first match. Only the element types and the Javadoc that names them change. Renaming the accessors too would ripple further into every caller for no gain here. getSelector and getBody keep their ListLiteralContext and LimitClause types. Callers that assign the results to the old types probably need updating, so I still need to search for them. A test should check that the accessors return SelectCoreContext and WithClauseContext nodes from a parsed tree, and that out-of-range indices still give null.